The binding fields for the user card bottom sheet and several other layouts have generic names like actionButton that don't match the view IDs or what the views do. Callers can't easily tell which view is which. The fields should carry names that match the layout's actual views, like the sign-in button.

BottomSheetUserCardInfoBinding exposes a Button field called actionButton, and its constructor takes the button as a parameter of that name, between containerLayout and iconImage. It is the sign-in button, so the name says nothing useful. The related bindings for the receipt product item, check detail and card sign-up screens have the same problem. They use placeholder names such as priceGroup, firstButton and textView, which need to match their layout IDs. I'm renaming the button field and its constructor parameter to btnSignIn. I'm leaving the parameter order alone, because the sign-up card binding's comment notes that the subclass's argument order alone decides which field gets which view.

Only the name changes. The type, position and assignment order stay the same. The super constructor still runs before any field is set. Every place that reads binding.actionButton for this bottom sheet still needs a look and will have to switch to btnSignIn. That probably includes the generated implementation subclass and the fragment that sets the click listener. A test should inflate the sheet and check that btnSignIn is the sign-in button and that its click still starts sign-in.